The shared `INSTANCE` field on the `NullEventCallback` and `NullCallbackHolder` factories is null. Any code that relies on the singleton gets a NullPointerException instead of a working factory. Both fields should hold a real instance, and the registry factory test should use them.

Right now `NullEventCallback.INSTANCE` and `NullCallbackHolder.INSTANCE` are declared `public static final` but set to null. So the Kotlin-style `Companion`/`INSTANCE` access pattern that callers probably expect fails at runtime. The fix is to initialise each field with `new NullEventCallback()` and `new NullCallbackHolder()`. I keep the public constructors instead of making them private. The existing test still constructs `new NullEventCallback()`, and other code may do the same, which still needs a look.

In `registryFactoriesGiveANewOrTheDefaultRegistry` I switch to the singletons. `NullCallbackHolder.INSTANCE.create()` must still return a fresh `Registry` on each call. `NullEventCallback.INSTANCE.create()` must be the same object as `Registry.Companion.createDefault()`. It must also match what a freshly constructed `NullEventCallback` returns. That pins down that the singleton is non-null and that it behaves exactly like a directly built instance.